The internet radio screen offers no way to search its stations or to choose which countries' stations it lists. It only shows the tabs, the popular-tag filters and the station rows. Users should be able to type a query that narrows the list by station name or subtitle, and open a country picker to tick the countries whose stations get loaded and shown.

RadioRoute builds a single LazyColumn. It holds the tag filters from MultiActionFunction kind 17 and the station rows from ScreenEffects. The store already carries a search query on its tab state, tab.searchQuery, and getFilteredItems() filters by it. The screen, though, never shows a field that calls setSearchQuery, and nothing lets the user change the selected countries. The store's members already hold the logic, so the fix is UI. I'll put a row above the filters with the search field and a button that opens the picker, in a separate file. The picker's open state is a remembered mutableStateOf in RadioRoute, and the dialog is drawn outside the LazyColumn, so it doesn't scroll away.

The dialog should load the directory's countries when it opens and start its ticks from the current selection. Confirm saves the chosen countries, loads the new ones' stations and closes. Dismiss closes without saving. Tests can't reach the public directory, so RadioDirectory gets a base-URL setting. A test should then pick one country, check that only its stations are listed, search for one of them and tap it to play.